The networks repository no longer compiles. Withdraw networks for a currency are declared twice with two different mappings, and the flow is given two transformers. I want a single, consistent way to load withdraw networks so the project builds and callers get one well-defined result.

Right now `DefaultNetworksRepository` has two `getNetworks(currencyId)` overrides and two `withdrawNetworks` definitions stacked on top of each other. One maps through `toNetwork(forDeposit = false)` with a `mapper` parameter typed by the imported `NetworkEntity`. The other maps through `toWithdrawNetwork()` with a `map` parameter typed by the fully qualified entity class. The `networkBoundFlow` call also receives `transformer` twice, once per parameter name. Kotlin rejects both the conflicting overloads and the repeated named argument.

I keep the `toNetwork(forDeposit = false)` / `mapper` variant. It probably matches a shared network mapping used for deposits elsewhere. I still need to check whether `toWithdrawNetwork` is referenced anywhere else or can go, and that `NetworkEntity` is imported at the top of the file. The local query with `(currencyId, 0, 1)`, the remote call, the insert and the flush condition all stay as they are. A test should pin down that `getNetworks` emits the cached entities mapped as non-deposit networks.